The signed-in account record kept in preferences under ACCOUNT stores the user's password exactly as typed. It should hold only a salted hash of it. Changing the password still has to work. The current password is checked against the stored value, and the new one is saved the same hashed way. Leaving the screen while a password change is still in progress should not lose the change. When no account is stored, tapping the lock should ask the user to sign in instead of opening the change-password screen.

Today these tests check the stored password by comparing `storedPass()` with literal strings such as "newpass2" and "oldpass1". That only works because the ACCOUNT JSON holds the plain password. The fragment does the same: it compares the typed current password directly with `account.pass`. Once the record keeps a salted "salt:hash" value, both comparisons break. A fresh random salt also means hashing the expected password again never gives the stored string. So the tests have to verify with `AccountSignIn.checkPass(expected, storedPass())` and not with equality. On a successful change I also want the test to assert that the raw ACCOUNT preference no longer contains "newpass2" anywhere. That pins down that no plain copy is left beside the hash.

Re-authentication with Firebase still needs the plain current password, and the stored hash can't supply it. So the fragment keeps the value the user typed and verified in memory, in `currentPass`, and uses that for the re-authentication. This changes the meaning of the "changed on another device" case. It is now the password typed on this screen that Firebase refuses, so the comment there needs rewording. Its assertion becomes that "oldpass1" still checks against the stored hash and that "elsewhere1" is what the backend accepts.

Two flows need their own tests. First, if the user presses back right after tapping save, the pending change should still finish. The stored hash should match "newpass2" and the backend should accept it. Probably the save path writes the preference from a context that outlives the fragment's view, and that still needs a look. Second, when ACCOUNT is an empty string, tapping `mImgLocked` on the account screen should show the `please_login_your_acc` toast and leave `screen` null, with nothing crashing on the missing record.

Other places must follow along. The `SignedInTest` helper has to store `AccountSignIn.hashPass(pass)` so the signed-in fixtures look like real sign-ins. The sign-in and sign-up paths need the same change, and the account-info tests want log-out to cope with a missing record. Those belong to other files. Here I only adapt the assertions and add the two scenarios.